When the search page is recreated, for example after a rotation or other configuration change, it runs the search for the launch keyword again. If the user has searched for something else in the meantime, that newer result is thrown away and the original one comes back. A recreated page should keep showing the result it had before.

Today SearchActivity's creation path reads "keyword" from the intent, puts it in the search bar, and calls onSearch(keyword.trim(), 0) whenever the keyword is not blank. It does this on every creation, so a recreation searches the intent keyword again even when the user has since run a different search from the bar. The result fragment is probably already restored by the framework. The fresh search then overwrites that restored result with the stale one. The smallest fix is to run the initial search only when savedInstanceState is null, and to rely on fragment restoration for the rest. I prefer that over saving the last query myself and replaying it, which would repeat the work and duplicate state the fragment already keeps. I still need to check whether the search bar's text is restored too, or whether it falls back to the intent keyword after recreation.

In SearchBarTest I keep the ActivityController instead of only the activity, so the test can call recreate(). After searching "重力" from the bar, it asserts the three results, recreates the activity, finds the search bar again, asserts the same list, and then clicks a row to show the restored list still works.